The inquiry quotation repository imports RxJava's Observable and Schedulers under the aliases m_2 and a_2. Every return type, zip call and subscribeOn call therefore reads as m_2<...> or a_2.io(), which means nothing to someone reading or reviewing the code. The inquiry API interfaces and the other inquiry and payment repositories use the same kind of aliases. I want the real class names used throughout, with no change to behaviour, so the reactive code in these files can be read, searched and maintained like any other RxJava code in the project.

In this repository, io.reactivex.Observable is imported as m_2 and io.reactivex.schedulers.Schedulers as a_2. Nothing else in the file depends on those names. They appear in public return types such as getTmsLabels, saveStoresForInquiry and submitQuoteItemsAsync, and in private helpers such as saveQuotes, persistQuotesAsync and submitQuoteItems. They also appear in every subscribeOn(a_2.io()) and subscribeOn(a_2.computation()) call, and in the m_2.zip and m_2.fromIterable calls that drive the chunked store and quote submissions. The aliases are legal Kotlin and compile to the same types, but they hide which library is in use. Someone searching for Observable.zip or Schedulers.io would never find these call sites.

The fix is to import the two classes under their own names and spell them out everywhere. I am choosing that over keeping aliases with clearer names such as RxObservable. Nothing here clashes with another Observable or Schedulers, so an alias of any kind adds an indirection with no benefit. Kotlin's typealias is also unnecessary, for the same reason.

This is purely a renaming, and the semantics have to stay exactly as they are. The zip in getTmsLabels has to keep the invoice call first and the non-invoice call second, because mergeTmsLabels depends on that order for its flag, as the comment says. saveQuotes has the same invoice-then-non-invoice order, and the discount and card-induction pair keeps the discount call first. The reduce(true) with logical AND in the whole-order store path must stay as it is. So must the io schedulers on the network calls and the computation schedulers on the async wrappers. I will only touch identifiers, never argument order or operator chains.

The aliases reach beyond this file. InquiryApi declares its endpoints as returning m_2 of BaseResponse, and its doc comment even says "returns m_2". InquiryRepository2 uses both aliases in fetchOeParts and fetchOeAndRecommend. SupportedBrandApi uses m_2. PaymentApi also aliases retrofit's Body and POST as a_2 and o_2, so its annotations read @o_2 and @a_2. I will clean all of these up together, including the KDoc wording. Otherwise a_2 would mean Schedulers in one file and Body in another, which is exactly the confusion I am removing. Any other file that still imports these aliases needs a search too.

Because import aliases are file-local, a file can be converted on its own without breaking callers elsewhere. The risk is a file where I change the import but miss a usage. That fails at compile time, not at runtime, so a full build is the main check. I also need to watch for names that already clash within a file, for example a local variable or a second import called Observable. In that case the plain import would be ambiguous. Nothing in these imports suggests such a clash, but the build will confirm it.

No new behaviour needs testing, but existing tests should still pass unchanged. If coverage is thin, the useful thing to pin down is the ordering contract. A test for getTmsLabels could stub the API so the invoice and non-invoice requests return distinguishable responses, then assert that the merged result assigns the flag by position. A test for the whole-order store path could assert that the observer sees true only when every chunk returns true. Either would catch any accidental reordering made while renaming.